In the text field's handle-drag dispatch, the dragging handle is cast to the wrong type, `textfield.ToggleState`. It is then matched against cursor and selection constants as if it were a selection handle, and the comment speaks of On/Off/Indeterminate. The code should treat the dragged handle as a real text-selection handle. Then the right end of the packed selection is read for each handle kind, and the code says what it means.

Today the dispatch reads `textField.draggingHandle` and casts it to `ToggleState?`, a checkbox-style tri-state type. The `when` then branches on `ToggleState.Cursor`, `SelectionStart` and `SelectionEnd`. The comment calls them On, Off and Indeterminate, which does not match the branches at all. The value is really a text selection handle, so the cast and the naming are wrong. If `ToggleState` lacks those members or is a different class at runtime, the cast fails or the match is meaningless. The fix is to import `androidx.compose.foundation.text.Handle`, cast to `Handle?`, and match on `Handle.Cursor`, `Handle.SelectionStart` and `Handle.SelectionEnd`.

The offset logic stays the same. Cursor and SelectionStart take `selection shr 32`, and SelectionEnd takes the low 32 bits via `and 0xFFFFFFFFL`. I'll rewrite the comment to use the handle names. The `ToggleState` import goes away here, but other uses of it probably need a look. A test should drag each handle kind over non-empty text and check that the start offset is used for the cursor and start handles and the end offset for the end handle. It should also check that empty text or a null handle skips the logic.